In AdsPlacer, the helpers that decide whether a banner may go at a list position use unclear local names ("und", "userPre"). This makes the placement logic hard to follow. I want the names to say what they hold, with behaviour unchanged, so the rules are easier to review and maintain.

In rulesAllow, the item at idx is held in a variable called "und" before it goes to rules.isBannerAllowed. The name is unclear, and "item" says exactly what it is. In hasPrecedingSpace, "userPre" adds up rules.measureSize for the run of placeholders directly before idx. The loop walks back from idx - 1 and stops at the first item that is not a placeholder. It returns true as soon as the sum is strictly greater than 18, which is what the doc comment's example of 10 and 9 making 19 describes. "placeholderSpace" names that sum.

This is a pure rename of locals. Comparisons, bounds, the break and the return values all stay the same, and nothing outside these methods depends on the names. No callers need to change. Existing tests on placement should still pass untouched, though a case that pins the exact-18 threshold (false) against 19 (true) would guard the boundary.